The list screens name the parameter of their paging observer's onChanged callback inconsistently. Names include purchaseShopGoodsListIO, temp, records, items and promiseResult, and several of these mislead about what the value is. The callbacks should use one clear, uniform name so the shared append-or-replace logic reads the same everywhere.

In this activity the observer on getDefaultMLD() receives a PurchaseShopGoodsListResult under the name purchaseShopGoodsListIO. The "IO" suffix reads like a request or input object, but the value is the page result. The code calls adapter.loadMore on its records when isLoadMore is set and adapter.refresh otherwise. The other list screens follow the same pattern under names like temp, records or promiseResult, and records in particular is confusing because getRecords() is then called on it.

I am renaming the parameter to result here and in the sibling observers. I am not pulling the append-or-replace branch into a shared helper in the base activity. That would be a bigger structural change, and the goal now is only readability. The rename is local to each anonymous Observer, so behaviour stays identical and no callers are affected. I still need to check that no name clashes inside each onChanged body. There is no logic to test. The existing refresh and load-more paths just need to behave as before.